The GraphQL response adapters in app.cyveren, including the one for CreateProductFromLspcV2Second, are written against the app.adapter adapter, app.adapter CustomScalarAdapters and app.jsonio reader and writer types. They need to fit the adapter, Apollo CustomScalarAdapters and JSON reader/writer types the rest of the project uses, so they can be plugged in and still read and write the same fields.

Right now CreateProductFromLspcV2SecondAdapter implements Adapter<CreateProductFromLspcV2Second>, and its i and u overrides take JsonReader, JsonWriter and app.adapter.CustomScalarAdapters. I am retargeting the same interface, reader and writer to l2.a_2, p2.e_2 and p2.f_2, and CustomScalarAdapters to com.apollographql.apollo.api. The names are unclear, but they are what the sibling adapters move to. The fieldNames list and the parse/write bodies stay as they are. Only the supertype and the parameter types change, so the nested object still goes through ProductsCreatedFromLspcV2Adapter. I could keep the old types behind aliases or wrappers, but that adds a layer of indirection. Switching every adapter the same way keeps them consistent.

The override signatures have to match the new interface exactly, or the overrides will not compile. The body calls methods on the reader such as W(fieldNames), and those probably exist on e_2. I still need to check that. The app.adapter.Adapters import stays, and I need to confirm its helpers accept the new reader and writer types. The sibling adapters, and probably other files too, need the same edit. A test should round-trip createProductFromLSPCV2 with a nested productsCreatedFromLSPC list through i and u.